In the dynamic feed adapter, the image-grid code uses local names that mislead the reader. The list of image URLs is called as if it held dynamic beans, and the split array has a singular name. Related files have the same problem with names such as comment_list, netDatas, pers, flag, p and s. The names should say what the values are, so the code is easier to read. Behaviour must not change.

In the DynamicAdapter branch that fills the nine-grid, getResource() gives a comma-separated string. The code splits it into an array named imageUrl and copies each element into a list named dynamicListBeanArrayList. That list goes to NineImageAdapter. The list holds plain URL strings, not beans, and the array holds several URLs, not one. I'll rename them to imageUrlList and imageUrls. Those names match what the comment above already describes. I considered collapsing the copy loop into Arrays.asList. I'm not doing that: this is a rename only, and a fixed-size list could behave differently if NineImageAdapter changes its list later, which I'd still need to check.

Everything else stays as it is. The split still drops trailing empties, so a resource of "," still gives length 0 and no adapter is set. The click listener still shows getImageArtWorkUriList(), not these URLs. I'm applying the same kind of rename in DynamicDetailActivity, WelcomeActivity and ChatDetailActivityTest. The only thing to get right is that every use of each local is renamed inside its own scope. Since nothing observable changes, no new test is needed. A compile and the existing tests, such as the group-permission steps test, should pass unchanged.